The pull-to-refresh listener on the saving delete screen types the view model's pending "other target saving" work with an unclear type, `g1` from package `n.a`. It should use the standard coroutine `Job` type instead, so it stays consistent with the view model and is readable.

Right now the refresh handler turns on the spinner and reads `binding.vm`. If the view model is present, it fetches `getOtherTargetSaving()` into a local typed as `g1`. When that is non-null, it calls `D(...)` with a `SavingDeleteFragment$setupContent$1$reloadSavingItem$1` callback built from the binding. The `n.a.g1` import and the local's declared type are what tie this file to that type. Since `getOtherTargetSaving()` probably changes on the view model side to return `kotlinx.coroutines.Job`, this file has to follow or it stops compiling.

I'm swapping the import for `kotlinx.coroutines.Job` and retyping the local. The null check and the callback construction stay exactly as they are. I'm not reworking the call itself, because the behaviour should not change. I still need to confirm that `D(...)` resolves on the new type with the same meaning, since its name is unclear, and that `SavingDeleteVM.getOtherTargetSaving()` really declares `Job`. A test should check that refreshing with a non-null job registers the reload callback, and that a null view model or a null job only leaves the spinner refreshing.